Several local variables and parameters in the Slide class have names that mislead the reader. The density setter's parameter says "Ppi" while the field and getter say "Dpi". The group bounds points are called topLeft2 and bottomRight2. The capture method's flag is called aInsert, although it only decides whether the image is linked to the newest drawing. The second iterator is called iterator2. The z-order swap-down helper uses "Up" for the puppet below. The sort flag is called inv but means ascending. I want these renamed to match what they hold. Behaviour must not change.

This is a naming cleanup, so the main constraint is that every rename stays local and changes nothing at runtime. Each name I touch is a method parameter or a local variable inside the Slide class. None of them is a field or a public signature name that callers bind to. Java callers pass arguments by position, so renaming a parameter in setDensityDpi or captureDrawingPuppet does not affect any call site.

In setDensityDpi the parameter is called densityPpi, but it is assigned to mDensityDpi and the method is named for DPI. Calling it densityDpi removes the suggestion that a different unit is involved. The value is stored unchanged either way.

In the touch-intersection code, topLeft2 and bottomRight2 are built from minMax and used only to make groupedRect. Calling them groupTopLeft and groupBottomRight ties them to that rect and drops the unclear "2" suffix. The existing comment about Rect.intersect shrinking touchedRect stays as it is, because the logic does not move.

For captureDrawingPuppet, the flag aInsert only controls whether the last entry of mDrawingPuppets is passed to the ImageDrawingPuppet constructor. No insert happens anywhere. The Javadoc already says the image "is linked to the newest tracked drawing only when aInsert is true", so linkToDrawing fits that description exactly. I need to update the Javadoc wording together with the signature and the condition, otherwise the doc will name a parameter that no longer exists.

In the detach loop, iterator2 is reassigned to a fresh getRecordablePuppets() iterator after each detach. I'll call it drawingIterator and rename the declaration, the hasNext and next calls, and the reassignment together, so that nothing still refers to the old name. The cast to DrawingPuppetHost and the restart-on-detach behaviour stay exactly as they are.

In swapZOrderDown, the local that reads down.getZPosition() is called puppetUpOrder. That name does not fit a value read from down and misleads anyone reading the loop below. puppetDownOrder matches the parameter name. It feeds both setZPosition and nextZIndex, so both uses change together. I'm not touching any swap-up counterpart, where "Up" is probably correct; that code still needs a look to confirm.

Finally, sortPuppets takes a boolean called inv, and its Javadoc already says true means AscendingLayerComparator. Calling it ascending makes the call sites read naturally, for example sortPuppets(backupOrig, true). The branch keeps the negation, so false still sorts descending.

I considered going further, such as replacing the boolean with two methods or renaming the minMax array. That would spread into call sites and widen the change. Keeping the change to renames only means it can be reviewed by eye. No test should need updating. The existing behaviour around z-ordering, density and drawing capture should still pass. A quick compile would confirm that no stray reference to an old name remains.